The header component in ui2 that shows a title, a description line and an optional icon at the top of dialogs is named TitledIconPanel, which describes its parts rather than its role. We want it known by a name that says it is the dialog header, and every dialog that builds one should use that name.

ChoiceDialog's createTopComponent builds a TitledIconPanel from dialogTitle, dialogHeader and DialogIcons.defaultIcon, and imports it from com.lorrodor.shasta.ui2. The class is being renamed to HeaderPanel, so this file needs only the import and the constructor call changed. The arguments and the icon stay exactly as they are. I am not adding an alias or deprecated subclass under the old name, because every caller gets updated together and a leftover name would only cause confusion.

Other callers also need updating: FolderEntryDialog, ListCardDialog (including its javadoc), AuthDialog, ResolutionDialog, CaptureAtTask and TitledPanel. ListCardDialog and ResolutionDialog use the two-argument constructor, so HeaderPanel has to keep that overload. TitledPanel.setMessage calls setSubtitle, which becomes setText. After that I would probably grep for any remaining TitledIconPanel references. A test should check that createTopComponent returns a HeaderPanel showing the given title, text and icon.